The downloading and downloaded screens compare download status against bare numbers (200, 300, 400) scattered through filtering, tap handling and broadcast handling. Readers have to guess what each number means, and the screens can quietly drift out of step with the download service if its status values ever change. The status checks should read in terms of the service's named states (downloading, paused, finished), and the behaviour should stay exactly as it is today.

Right now DownloadingFragment hard-codes the service's status codes. The loop that builds infos from infosVideo skips entries whose status is 400. The item tap switch calls binder.download() for 300 and binder.pause() for 200, and only for the row matching currentDownloadTitle. The broadcast receiver clears currentDownloadTitle on 200, skips initData() on 300, and on 400 closes the context menu and moves on to the next video. DownloadedFragment has the opposite filter, keeping only entries whose status is 400. The comments beside these checks mostly just restate the numbers, but the numbers are really the service's states: DOWNLOADING, PAUSE and FINISH on DownloadService.

I'll refer to those fields on DownloadService directly rather than define local constants in each fragment. Local copies would keep the risk of drift that I'm trying to remove. For the switch, the case labels must be compile-time constants, so I need to confirm the service's fields are static final ints with values 300 and 200. Otherwise the switch won't compile. DownloadedFragment needs an import of com.talrivel.service.DownloadService, and I should check whether DownloadingFragment already imports it. While I'm in the file I'll collapse the redundant getUserVisibleHint() ? true : false into just returning the hint. The result is identical.

Nothing should change at runtime. The useful checks are that a finished item still shows only on the downloaded list, that tapping the current row still toggles between pause and resume, and that a finish broadcast still advances to the next item.